In the package-install broadcast receiver, the local variable that holds the package data string is misspelled as "pactageName". The typo makes the code harder to read and search. It should be named correctly, and the receiver's behaviour must stay exactly the same.

Right now onReceive reacts to PACKAGE_ADDED or PACKAGE_REPLACED broadcasts. It reads intent.getDataString() into a final local named pactageName, logs it under the "CheckApkInstall" tag, and compares it case-insensitively with "package:com.lenovo.lsf". On a match it dismisses the progress dialog, stops the installChecker receiver and goes on to check installChecker.finished. The only problem is the misspelling, which probably makes anyone searching for "packageName" miss this spot.

I'm renaming the variable to packageName in its declaration, the Logger.log call and the compareToIgnoreCase check. That is all three uses in the method. It is a local, so nothing outside the method refers to it and no other files need updating. The logged text, the comparison string and the control flow stay the same, so behaviour is unchanged. The existing null risk from getDataString() is also unchanged. No new test is needed beyond confirming the class still compiles and a matching broadcast still dismisses the dialog.